The screen classes that extend WindowsManager each use their own names for the same lifecycle and menu hooks. FundHold uses initData, onShow, onHide, requestRefresh, onMenuSelected, onDataReceived, computeLayout and onScrollEdge. Other screens such as FundStruct, HKMarketScreen and InterestListScreen use different names again. The shared base class now uses one set of hook and helper names. FundHold has to follow that set so it still builds and the framework still calls its overrides. Its behaviour must not change: the same menu navigation, paging, table formatting and key handling.

FundHold overrides a set of WindowsManager hooks: initData to read extras and set up its menu adapter, onShow and onHide as empty lifecycle stubs, requestRefresh to configure and show the menu grid, onMenuSelected to route to other screens, onDataReceived to parse response blocks, computeLayout to cache AppState.buttonStateE, and onScrollEdge for paging. It also calls base helpers: setRootView, closeAfter, openScreen and showGrid. It uses PriceFormat.formatPercent and formatDecimal when filling table cells. The base class now exposes a single naming scheme that the sibling screens are moving to. Under that scheme FundHold's @Override annotations no longer match, and its helper calls point at names that have been renamed.

I'm mapping each hook to the shared name that FundStruct, HKMarketScreen and InterestListScreen also use:
- initData becomes initContent.
- onShow becomes refreshScreen and onHide becomes releaseResources.
- requestRefresh becomes showPopup, with showGrid becoming setPopupConfig and the super call following.
- onMenuSelected becomes onMenuItem, with closeAfter becoming closeOtherScreens and openScreen becoming startScreen.
- onDataReceived becomes handleResponse.
- computeLayout becomes onLayoutReady and onScrollEdge becomes requestMoreRows.
- setRootView becomes setRootLayout.

I keep every argument as it is: the 1000 delay, the screenId values in the bundles, the popup sizing expression and the checkAccess guard on case 5. Renaming is the point. A wrapper or bridge layer in FundHold would leave it out of step with the other screens and keep dead names around.

There are two quieter points. onPageChanged no longer corresponds to a base method, so I drop its @Override and keep the empty method rather than delete it. In onConfigurationChanged, the base calls change too. resetState, reloadData, computeLayout and applyLayout become initScreenMetrics, onPreInit, onLayoutReady and refreshScreen. The order stays the same, because the comment there requires layout computation before the table resize that reads AppState.buttonPrev. refreshScreen is the renamed, empty onShow in this class. The base counterpart of applyLayout needs a look to confirm the mapping is right.

The internal self-calls also have to follow the new names. requestMoreRows calls onMenuItem(this.currentMenu) where it used to call onMenuSelected, on both the edge 2 and edge 3 paths. The menu key handler (code 82) calls showPopup. The back-key branch uses startScreen(MainMenuScreen.class) when AppState.tableRows has at most one entry, then removes itself and finishes. The search key (84) still calls openScreen(SearchStockScreen.class). Whether that name survives in the base needs checking before I consider the file done.

On the formatting side, PriceFormat.formatPercent becomes formatRatio for columns 4 and 6, and formatDecimal becomes formatPrice for the two percentage columns in the other block. I'm assuming those are straight renames with the same output. That should be confirmed, because any difference would show up directly in the table text.

For tests, compiling against the updated WindowsManager is the first check: every @Override has to resolve. Beyond that I'd pin down four behaviours:
- Each menu index opens the same screen class with the same screenId extra as before, and case 5 only does so when checkAccess passes.
- Edge 2 at offset 0 does nothing, and from first row 25 it steps the offset back to 15.
- Edge 3 sets the offset to the last row plus one with a page size of 10.
- The ratio and percentage cells render identically for sample values.